The social security card image sometimes fails to appear. The display step fires a fixed 1000 ms after the download starts, so on slow networks it reads the bitmap before the download has finished. The image should be shown as soon as the download completes, however long it takes.

Right now, when outerurl is non-empty, the code builds imageUrl, calls downloadBitmap, and assigns its return value to bitmap. downloadBitmap only starts a thread running SocialSecurityImageTask and returns the field as it stands, which is probably still stale. Then handler.sendEmptyMessageDelayed(123, 1000) is posted no matter whether the task has set bitmap. That timer is a race. A slow download is never displayed, and a fast one waits a full second for nothing.

I'll put the signal on the worker thread itself. It runs the task synchronously with run(), then calls handler.sendEmptyMessage(123), so the message can only arrive after the task returns. The caller no longer assigns the return value, because the task sets the field itself. I'm keeping the Bitmap return type to limit the change. One thing I still need to check is whether the task's failure path leaves bitmap null; if it does, the handler for 123 must tolerate null. A test should confirm that message 123 is posted only after the task completes, even when the download takes longer than 1000 ms.